The report submission path is hard to read and change. It builds the multipart form and sends the POST through classes and fields with unclear one-letter names. It reaches into builder internals by casting, and it repeats checks by hand. The shared HTTP client it uses is set up the same way. I want the submission and the shared client written against the HTTP library's ordinary public API, so the request is clear from reading it. Behaviour must not change: the same form fields and values, the same endpoint and method, the same 45-second read timeout, and the same handling of success and failure responses.

Today the submitter builds the body through a builder of unclear type, created with an argument of 3. It sets its media type by writing to a field and checks the main type through another field, `type.b`, against "multipart". Each of device_id, latitude, longitude, accuracy and device_info is added through an overloaded `a(name, value)`. Then it goes back into the builder, casts field `c` to an ArrayList, and throws "Multipart body must have at least one part." if it is empty. It also pulls the boundary and media type out of fields `a` and `b`, copies the parts, and calls a body constructor directly. The request and call follow the same pattern, using one-letter methods for the URL, the method, build and execute. On the response, `b()` reports success, `j` holds the body, and `g()` reads it as a string.

The trouble is that none of this says what it does. I can only check it by remembering which letter means what. Reaching into the builder's private state also copies work the library's own build step already does: the empty-parts check, and assembling boundary, type and parts into a body. If the library's internals move, this code breaks with no clue why. A cleaner path is to stay on the public surface. That means MultipartBody.Builder with setType and addFormDataPart, and build() in place of the hand-rolled assembly. It also means Request.Builder with url, method and build, httpClient.newCall(request).execute() for the call, and isSuccessful(), body() and string() on the response. I considered keeping the current types and adding comments, but the field casts would stay just as fragile.

I keep the explicit check that the media type's main type is "multipart", now through `type().equals(...)`, along with its IllegalArgumentException. It is probably redundant next to setType, but it keeps the failure as it is. The empty-body case moves into build(), which throws IllegalStateException itself. I note that in a comment. In practice it can't happen, because five parts are always added first. The null guard on the response body, the `httpClient.getClass()` null check, the decimal-string encoding of coordinates and accuracy, and the device_id lookup and persistence in prefs all stay as they are. Inside the try, a non-success status still becomes IllegalStateException, a missing reportId still makes getString throw, and a missing received still counts as true.

NetworkConfig has to move with this. HTTP_CLIENT is the field the submitter reads twice, so its type becomes OkHttpClient, built from OkHttpClient.Builder. Its read timeout is set through readTimeout, still from Duration.ofSeconds(45) converted to milliseconds, in place of writing a builder field via a helper. The project's dependency setup probably needs a look to make sure the okhttp3 artifact is what these imports resolve against. Other users of HTTP_CLIENT, if any, need checking for the new type.

The risk here is drift in the wire format, not a crash. Setting MultipartBody.FORM should give the same multipart/form-data type as before, and addFormDataPart should produce the same Content-Disposition parts. That is worth confirming rather than assuming.

A test should point the submitter at a local test server and capture the request. It should check that the method is POST, the path is /api/witness/reports, the content type is multipart/form-data, and all five fields are present. It should check that latitude, longitude and accuracy appear as their String.valueOf forms, and that device_id stays the same across two submissions. On responses, it should pin down that a non-2xx status raises IllegalStateException, that a body without reportId throws, and that omitting received yields true. A separate check should confirm the shared client's read timeout is 45 seconds.